PatternPresetsTest is going to cover text layers built by PatternPresets.buildTextLayer. When a preset has no title, the layer should take its text from the caption supplier. That path uses Android framework classes, so the plain JVM unit test cannot exercise it as things stand. The test class needs to run in an environment where those Android calls work, so the text-layer behaviour can be checked in ordinary unit tests.

Right now PatternPresetsTest is a plain JUnit class. It checks that curated recipes from PatternPresets.applyRecipe stack the photo, place a striped block over one copy, lay out the shapes, and add the umbrella for rain. Building a text layer probably reaches Android APIs, and the caption supplier likely needs resources or a context. Under the stub android.jar those calls would throw. Mocking each call would be brittle, so I will run the class under RobolectricTestRunner. I will pin it to a bare android.app.Application through @Config, which keeps any custom application class from starting up during tests. I will also update the class Javadoc to describe the new coverage.

DecorGeneratorTest gets the same runner and config so the composition tests stay consistent. I should check that Robolectric is declared as a test dependency. The new test should confirm that a text layer built without a preset title takes both parts of the caption supplier's pair. The existing recipe tests should keep passing under the new runner.